The fill-in-the-blank question class no longer builds against the reworked question settings type and the new right-hand panel of the main window. It still refers to the old settings field names and the old flat properties panel, so the designer cannot show or save these questions. It should use the current settings names and show its shared editor in the question card of the right panel. Saved papers must keep loading and exporting exactly as before, because existing files and whatever reads them depend on the current JSON key names.

Today this class reads and writes `settings.numberOfAnswers` and `settings.caseSensitiveMatching`, and calls `settings.applyDefaults()` when a loaded question has no "answers" object. In `refresh` it checks whether the shared editor is the first child of `AppState.frame.getPropertiesPanel()`. If not, it queues a swap on the event thread, and it finishes by calling `AppState.frame.updateView()`. The settings type now apparently exposes `answerCount`, `caseSensitive` and `resizeAnswers()`. The frame apparently offers `getRightPanel()` with a question card panel and a `showQuestionCard()` method. I'll confirm those signatures before relying on them. Every old reference in this file is a compile error.

The fix is a rename at each use site rather than any change in behaviour. That covers the validation loop bound and the ordinal logic in `validate`, the case folding in the comparison helper, the copy method, both table cell renderer and editor cases, `toJson` and `readFrom`. I could instead add deprecated accessors with the old names to the settings type. That would leave two vocabularies for the same fields and push the cleanup off, so I'd rather change this one class completely.

The serialized form is the one place where I must not follow the rename. `toJson` writes "numberOfAnswers" and "caseSensitiveMatching", and `readFrom` looks up the same keys. Those strings stay as they are and only the Java field on the other side changes. Otherwise every existing paper would fail in `readFrom`, because any missing key under "settings" throws. The "answer0" to "answer(n-1)" naming also stays, since the loop bound is just the renamed count. I'll also fix the stale comment in `toJson` that names `settings.section`, because the code actually dereferences `settings.slide`.

For the panel, the logic keeps its shape. If the question card is empty or its first child is not `sharedEditor`, I queue `loadFrom`, `removeAll`, `add`, `revalidate` and `repaint` on the question card. Otherwise I reload the editor in place. After that I call `showQuestionCard()` instead of `updateView()`. One subtlety worth checking is that `showQuestionCard()` runs right away, while the swap is still queued. It probably flips the card layout first and the content arrives a moment later, the same ordering `updateView` had.

The `applyDefaults` to `resizeAnswers` swap needs care. The else branch of `readFrom` runs when a file has no "answers" object, after `mainAnswers.clear()`. Validation and `toJson` then call `mainAnswers.get(i)` up to `answerCount - 1`. If `resizeAnswers` doesn't fill `mainAnswers` up to that count, those calls throw. I need to read its body to confirm it does what `applyDefaults` did for this list. The unchanged comments that still say "numberOfAnswers" mostly describe the JSON key, so they can stay.

Tests should round-trip a question through `toJson` and `readFrom`. They should assert the JSON keys are still "numberOfAnswers" and "caseSensitiveMatching" and that the values land in `answerCount` and `caseSensitive`. A legacy JSON without "answers" should load and then validate without an index error. Validation messages should keep omitting the ordinal when `answerCount` is 1. Case-insensitive matching should still fold case when `caseSensitive` is false. The copy should carry both renamed fields. Row 0 of the cell editor should show the count, and row 2 should show "Yes" or "No" from `caseSensitive`.